During play, MatchScreen prints "DBG snap" and "DBG whistle" lines to standard output on every snap and every whistle. This leftover debugging noise clutters the console and runs string-building work during gameplay. Shipped builds should print nothing on these events, and game behaviour should stay exactly the same.

In MatchScreen, the snap handler stops the play clock, starts the game clock and sets phase 10. Then it prints the line of scrimmage (gameState.scoreValue shifted right by 16), userRole, the camera tilt, and the offSide and defSide sides. The whistle handler works out dir, gain, more and series, and it too prints a long concatenation. That one covers p_Z, p_X, p_Msg, the line of scrimmage, phase, the ball holder's key and layer, turnFlag and the roles. Both prints are temporary diagnostics. They fire on every play, and the whistle one builds its string eagerly.

I'm deleting both statements outright. I'm not wrapping them in a debug flag, because nothing else here suggests a logging switch exists, and adding one would be new surface for no clear gain. None of the printed expressions has side effects: getTilt and the field reads are only read, and the null check on ballHolder only guards the string. Removing them therefore changes no state. It's probably worth searching the rest of the project for other "DBG" prints.